The search page lets a student remove a single word from their search history by tapping the small delete icon on that row, but nothing checks that this works. The tap has to do two things. It must drop the word from the saved history for that search type, so it stays gone when the page is opened again. It must also drop the word from the list on screen. If either half breaks, users see words they deleted come back, or a list that disagrees with what is stored. I want this behaviour pinned down by a screen-level test alongside the older screen tests.

The search history lives in UserSearchHistoryUtils. Words are saved with saveSearchHistory(word, type) and read back with getSearchHistory(context, type). SearchV2Activity shows them in the searchHistoryRecycler, and each row has an ivDeleteHistoryItem icon. The adapter is probably a BaseQuickAdapter, so its data list is what the screen actually shows. No app code needs to change for this. The gap is coverage, so the work goes into the existing OlderScreensTest, which already drives activities through Robolectric and reads recycler rows with the Screens.rows helper.

The test seeds two words for type 1: "唐诗" first, then "课堂提问". It then builds SearchV2Activity and waits for both history rows. I click the delete icon on the first row and expect only "唐诗" to remain. That expectation encodes an ordering assumption: the most recently saved word appears at the top. If the page listed the oldest word first, this test would delete the wrong word and fail. I should check how the utility orders entries rather than assume it. Clicking the child view's icon goes through the adapter's child click handling, which is closer to a real tap than calling the delete code directly.

Two assertions matter, and they cover different failures. Persisted storage read with getSearchHistory must equal a list containing just "唐诗". This catches a delete that only updates the UI. The adapter's data must equal the same list. This catches a delete that writes storage but leaves a stale row on screen. Seeding goes through the same type (1) that the page reads. State left in KV storage from other tests could leak in, so I should check whether the test setup already clears it.